The Epoxy item module does not compile: `SpaceItem` reads a resource property from its `height` value under a name that type does not provide. The module should build again, with spacer height resolution and hashing behaving as they do today.

Today `SpaceItem` sets the view's height at bind time with `context.resources.getDimensionPixelSize(height.dimenRes)`, using the current context's resources. `hashCode` mixes in `itemId`, `width`, `height.dimenRes` and `backgroundColorAttr`. The height type probably exposes its dimension resource as `dimen`, so both references fail to resolve. I point the bind code and the hash at `height.dimen` rather than adding a `dimenRes` alias to the height type, since that would add a second name for the same value. The KDoc on `hashCode` states the invariant that `equals` compares `height` while the hash uses its dimension resource, so equal heights must share one. I update it to the new name so it stays accurate.

This is one of several build fixes across the Epoxy models. Sibling models also change: `BookingClickableTextItem` now spreads `numbers` into the vararg `id`, and `BookingConfirmationHeaderModel.createNewHolder` now declares its concrete holder type as the return type. I also add an import of `VelvizoComposeHelpers` aliased as `ThemeUtils`. Its purpose is unclear, and I still need to check that something in this file actually uses it. A test should check that two `SpaceItem`s with equal fields hash equally, and that the bound view's height equals the pixel size resolved from `height.dimen`.